The calculator screen's test does not reflect how a person uses it. It gives the key grid a fixed, oversized size by hand and clicks each key programmatically. Because of that, it would still pass if the keys were stacked wrongly, overlapped, or hidden behind other views, or if the result line were squeezed to nothing or drawn over the keys. The test should work on a realistic phone-sized screen and touch each key where it actually appears. It should also confirm that the keys form rows of four, that the result is readable above them, and that touching the result copies it.

Today the test builds CalculatorActivity, finds the rv_calculate RecyclerView, and measures and lays it out itself at 1080 by 4000 pixels. That size has nothing to do with the real screen. Then `press` maps each character to an adapter position and calls `performClick()` on that holder's itemView. The copy check also calls `performClick()` on tv_result. `performClick()` goes straight to the listener. It never asks whether the view is on screen, whether it has any size, or whether some other view sits on top of it and would take the touch. So the test shows only that the listeners do the arithmetic and the copying. It says nothing about whether a user can reach them.

I want the activity laid out the way a device would lay it out. So I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, an ordinary phone. I also drop the manual measure and layout calls, so the grid gets whatever size the activity's layout gives it. The cost is that the test now depends on the real layout producing bound view holders for every position it uses. That is exactly the condition a user depends on. If a holder is missing, the test will fail with a null holder, which is an honest failure.

For input I use a real touch rather than a click. The helper reads `getLocationInWindow`, finds the view's centre, and builds ACTION_DOWN and ACTION_UP MotionEvents at the same time. It dispatches them through the window's decor view, recycles them, and then idles the main looper. Going through the decor view matters: hit-testing then picks whichever view really owns that point. An overlapping view or a zero-size key would swallow or miss the tap. I aim at tv_symbol inside each item rather than the whole itemView, so the point lands on the visible label. The click listener is probably on the itemView, but a touch on the child with no handler of its own should bubble up to the parent. That is worth checking when it runs.

Position matching stays as it is. '0', '.' and '=' map to 17, 18 and 19, after "00" on the last row. Everything else is looked up in the KEYS string.

Beyond the existing check that "12+3×4=" gives "24" and that the equation line echoes it, I pin down the geometry. Using a small `at(position)` helper over tv_symbol, I check three things:
- 8, at position 5, is to the right of 7, at position 4, on the same y.
- 4, at position 8, is below 7 at the same x, which means four keys to a row.
- `getGlobalVisibleRect` on tv_result returns true with a height of at least 40 pixels, so the result is actually visible.

I also check that the result's visible bottom is no lower than the top of the first key, position 0 ("C"), so the answer sits above the keys and not under them. These are loose, relative checks rather than exact pixel values, so small dimension changes won't break them.

Finally, the copy step uses the same touch on tv_result, and the clipboard must then hold "24". I rename the test to say the result is shown above the keys. A sibling skin test is adopting the same touch-through-the-window approach, so the two stay consistent.